On the start-up screen, a server reply that isn't valid JSON, or that lacks an expected key, is only logged. The spinner keeps running, no retry button appears, and the user is stuck. That screen should recover like it does on a network error. Each call should also stop building its own request queue.

In Start_Up, the response listener parses the reply inside a try block. Its JSONException catch only prints the stack trace, so progressBar stays visible and retry stays hidden, and the user gets no feedback. I want that catch to hide progressBar, show retry, and show a "Something went wrong. Please try again." toast. The error listener presumably already resets the UI the same way; I still need to check that the names and visibility values match. The other screens get the same toast in their own catch blocks.

The request is also sent through Volley.newRequestQueue(Start_Up.this), which builds a fresh queue on every call. I'm switching it to Server_Call.queue(Start_Up.this) so every screen shares the app's one queue, and dropping the Volley import. The existing 30-second retry policy stays as it is. A test should feed a malformed body and check that the spinner is gone and retry is visible.